The cart tests and the search tests talk to the backend replacement through their own signed-in helper. That helper builds its own clients and needs its own Robolectric setup and stop call in every test class. Meanwhile there is a shared test base that builds the clients exactly the way the app's Hilt modules do. These tests should run on that same base. Then they exercise the real client chain and share one setup. The cart tests must still be able to check which cart requests were sent, and with what bodies.

Today CartManagerTest carries its own RobolectricTestRunner and Config annotations and takes the Application from RuntimeEnvironment. In setUp it creates a SignedInBackend from that context. It builds CartManager from app.api, app.prefs and app.cleverTap, and CartRepository from app.apiNew and app.distributorFilter. tearDown calls app.stop() before resetting the Rx plugins. The assertions depend on app.calls, a log of requests where each entry has a line and a body. cartCalls() filters that log to "/Carts/" paths and replaces the cart id with {id}. sentCart(n) parses the n-th cart call that has a non-empty body and reads its "cart" object.

The problem is that this gives us two harnesses for the same backend. AppClientTestBase calls the @Provides methods of the app's modules, so its okHttp has the app's own interceptors and base URL handling. SignedInBackend has its own setup, and CartManagerTest and TypeSenseSearchTest both use it. Moving them onto the base is simple wherever the base already has the field: context, api, apiNew, prefs, distributorFilter, cleverTap, and okHttp in place of app.client. The piece the base lacks is the request log. The cart tests cannot do without it.

So I will add the log to the base rather than keep SignedInBackend around just for its calls. Each entry should keep the same shape the tests read: a line of method, encoded path and status code, plus the body as text. I will attach a recording interceptor on top of the client the app's module returns, through newBuilder. That leaves the app's own chain unchanged, and the recorder sees each request and the status the server sends back. The list will be a CopyOnWriteArrayList. Rx is trampolined in these tests, but other base users may make calls from other threads, and the tests also clear the list between steps.

There are some edge cases. A request with no body has to record an empty string, not fail, because sentCart relies on empty bodies being filtered out. The entry is added after proceed returns, because the status code is only known then. Using encodedPath keeps the "/Carts/<digits>/" shape that the regex in cartCalls() rewrites. Order in setUp matters too. Signing in has to come before CartManager is built, and cleverTap is lazy on the base so it is built only after login. I still need to confirm the base offers a sign-in step that these tests can call from their own @Before. The server teardown should now belong to the base, so only the Rx resets stay in tearDown.

Beyond this class, TypeSenseSearchTest moves the same way. It drops its own runner setup and stop call, signs in from a @Before, and passes okHttp to TypeSenseSearch. Any other test still building SignedInBackend needs a look, to see whether it can move as well or whether the helper can go. The base also needs DatabaseModule and whatever else its sign-in step uses. I need to check its imports and that step.

For verification, the CartManagerTest cases should pass without changing their assertions. That covers the cart calls seen after calls.clear(), the items and quantities in the n-th sent cart, the refused change that is dropped so the next add does not resend it, and list adds that carry per-item quantities. If those pass, the recording interceptor matches what the old log gave. TypeSenseSearchTest staying green shows the base's okHttp works for the Typesense requests too.